The fields of PlayableInfoObserver have awkward dollar-sign names such as $owner$inlined and $currentPlayable. They make the overlay update logic hard to read, search and discuss, and some comments repeat them. I want plain, descriptive field names for the captured playable, the owning fragment, the play type and the refresh flag, with the comments updated to match. Behavior must not change at all: the parental check still runs before playback, the metadata line, badges and buttons update exactly as before, and the observer is still built with the same constructor.

Today the observer holds four public final fields: $currentPlayable, $owner$inlined, $playType and $refresh. The constructor assigns them from its playable, basePlayerFragment, refresh and playType parameters. onChanged then reads them everywhere. If $refresh is set, it runs checkParentalRestriction and then playContent on the fragment. It always calls onPlayStarted with the captured playable. It builds the metadata line from the captured channel's next EPG item, and it sets the catch-up badge, rewind, primary and secondary buttons, rating icon, time bars and the live or premiere badge. The reason for these names is unclear. They add nothing, and $owner$inlined in particular hides the fact that the field is simply the BasePlayerFragment.

The fix is a plain rename: currentPlayable, fragment, playType and refresh. I pick fragment over something like owner because the type is BasePlayerFragment and most uses call fragment methods such as isFullscreenAllowed, getCurrentPlayType and requireContext. Two of the other names, refresh and playType, already match the constructor parameters, so those assignments read naturally. The comments that mention $refresh and $currentPlayable have to change too, or they will point at names that no longer exist.

The code suggests a few larger cleanups. The fields could become private, the throwaway locals basePlayerFragment, basePlayerFragment2 and basePlayerFragment3 could be inlined, and the constructor's unused playable1 and z2 parameters could be dropped. I am holding back on all of them. The fields are public, and narrowing visibility or changing the constructor signature reaches beyond this class. Inlining the locals is harmless, but it mixes a naming change with a structural one. Keeping this to names and comments makes it easy to review as behavior-neutral.

The main risk is outside the class. Because the fields are public, some other code might read them by their old names. I still need to search the project for $owner$inlined, $currentPlayable, $playType and $refresh. I also need to check for reflection or serialization that might depend on the field names. If anything turns up, it has to be renamed in the same step. Inside the class, the only other thing to confirm is that no local variable or parameter now shadows a field. The constructor parameters refresh and playType share the new names, but the assignments use this., so they stay correct.

Nothing in the logic moves. The refresh branch, the null-binding NullPointerException, the fallback to R.string.pl_no_info_available, the View.VISIBLE and View.GONE choices, and the rule that a live event beats a premiere all stay exactly as they are. Both badge branches still clear showBadge when fullscreen is not allowed or the play type is TIMESHIFT. onPlayStarted still receives the captured playable rather than the emitted one. The EPG lookup still uses the captured channel's extensions.

A test should pin down that behavior is unchanged. With refresh true, checkParentalRestriction must run before playContent. With refresh false, neither runs. onPlayStarted must get the playable passed to the constructor even when a different one is emitted. The metadata line should fall back to the no-info string when there is no next EPG item. A live-event playable should show the green live-now badge only when fullscreen is allowed and the play type is not TIMESHIFT. Passing tests that are written against the constructor and onChanged, with no reference to field names, are enough to confirm the rename.